The test for the service-type demand list does two jobs. It checks filtering by region, and it also checks that the list's publish button opens the older publish screen with the type set. The publish screen itself is never exercised: nothing checks that a demand submitted from it actually carries the type the list opened it with. The publish path should be covered end to end, and the list test should stay focused on listing by region.

Right now `listsOneTypeByRegionAndOpensPublishing` publishes demands in two regions and checks that picking a city narrows the list and sets the `tv_qbsqbs` label. After that it taps `img_fabu` and uses Robolectric's `shadowOf(screen).getNextStartedActivity()` to check that the started intent targets `FabuActivity` with the `TYPE` extra "物资供应". That only proves an intent was fired. It says nothing about whether the publish screen honours the type when it saves. A stronger test would follow the intent into `FabuActivity` and submit a demand. That belongs in a test of its own for that screen, not tacked onto a region-filter test.

So I'm moving the publishing check into a dedicated test. That test starts the list with a type id and title and taps the publish button. It then follows into `FabuActivity`, fills in a name, picks a goods category and submits. Finally it checks that the stored demand carries the name, `demandTypeName`, and the chosen `goodsId`. The new test should probably let frames follow the clock, because the publish button pulses without end. In this file I'm renaming the test and its doc comment to describe region listing only. I'm also dropping the now-unused `shadowOf` import. The `Intent` import may still be used by the test's own setup, which still needs a look.